The wristband alarm edit screen's test sets the hour and minute wheels directly. It never checks where they sit on screen. A layout that puts minutes below or away from hours would still pass. The test should confirm that minutes appear beside hours, as a user expects.

Right now SmartWristbandAlarmTest finds the two WheelView3 widgets by R.id.hour and R.id.mins in SmartWristbandAlarmEditActivity, casts them, and calls setCurrentItem(7) and setCurrentItem(30). Nothing checks the layout. If the layout XML changed to stack the wheels, or dropped one off to the side, the test would still pass. The related GSH420 test is moving toward checking what a user actually sees and touches, and this test should do the same.

I'll keep both wheels in locals so I can assert on their geometry and then drive them as before. The assertion is that mins.getLeft() is at or past hour.getRight() and that the tops are equal. That pins "beside, to the right, on the same row" without fixing exact pixel values. Equal tops assumes both wheels are top-aligned in the layout, so the layout probably needs a look. Positions come from Robolectric's layout pass after setup(), so they should be real values and not zeros.